The binding classes still use their old names for two included layouts. One is the generic tab-pager include, used by the drawer screens and the tabs dialog. The other is the addon item include, used in the live room and live stream screens. The names are misleading and unclear short method names still appear in places. Every binding that holds these includes should refer to them by consistent, descriptive types so the code stays readable and compiles.

LiveRoomBinding passes its included layouts to the MainDrawerBinding2 constructor as bindings[6] and bindings[5]. It casts them to FragmentExploreBinding and LittleShowAddonBinding. Its onFieldChange handling casts the changed object to the same two types: local field 1 is the pager include, and the other branch handles the addon include. Once the base classes and the related bindings switch to the renamed types, these casts no longer match the field types. The pager type becomes TabPagerBinding2, which MainDrawerBinding and TabsDialogBinding now use. The addon type becomes AddonItemBinding2, which FragmentLiveStreamBinding now uses.

So I only change the casts and the two local variable types here, and I leave the dirty-flag logic alone. Field 1 with fieldId 0 still sets 0x2, the addon branch with fieldId 0 still sets 0x1, and the constructor's index order stays the same. I'm not adding adapters or keeping the old names as aliases, because a half-renamed hierarchy is the confusion this work removes. MainDrawerBinding2 probably declares these field types too, so that needs a look. In the sibling bindings, obscure calls such as f(), i() and k() become executeBindingsOn, hasPendingBindings and invalidateAll. A test should check that LiveRoomBinding inflates and that a change in either include raises the correct dirty bit.